The image-download tasks that extend ImageDownloadTask2 no longer match its callbacks. The base class now reports no progress values and returns downloaded-image response models instead of bitmaps or raw objects, and the string helper used to build the broadcast folder path has been renamed. DrataVelImageTask has to be brought in line so it compiles and keeps clearing and writing the WhatsApp-broadcast folder as before.

DrataVelImageTask overrides onProgressUpdate with Integer varargs and does nothing in the body. The sibling subclasses, WhatsAppShareTask and ProductShareTask, are moving to Void varargs, which suggests ImageDownloadTask2's progress type is now Void. An Integer override would then fail to override anything. Since the body is empty, switching the parameter to Void costs nothing. I could keep an Integer overload, but it would just be dead code. This class's onPostExecute probably needs a look as well, to check it fits the List<ImageDownloaderResponseModel> signature the other tasks now use.

The broadcast path is built with UiUtils.appendAllToString. That helper appears to be renamed to appendThreeStrings, alongside newStringBuilder becoming newBuilderFromString elsewhere. I only swap the call. The folder and arguments stay the same: external storage, then appName, then "WhatsApp-broadcast", and it is still deleted recursively before new files are written. A test should confirm the resolved folder path is unchanged and that the folder gets cleared.